On the order detail screen, when loading the order or cancelling it fails, the waiting dialog can stay on screen and no error toast appears, depending on the kind of failure. Every failure should close the dialog and show the "获取失败!" or "取消失败" message.

Both request callbacks in OrderDetailActivity, one for fetching the order and one for cancelling it, override onFailure(Throwable, JSONObject). They call super, cancel and dismiss the dialog, and show a toast. That overload is probably reached only for some failures, for example when the error body is JSON. A server error with another kind of body, or some other failure, likely goes to a different onFailure overload that this class never overrides. In that case the dialog keeps spinning and nothing tells the user what went wrong.

I will override the single-argument onFailure(Throwable) instead. It is probably the general entry point for any failure, which matches the updated comment in SplashActivity. I am not overriding several overloads together, because the handler may chain them, and then the toast and the dismissal could run twice. The same swap is needed in the other activities, including ShopCardActivity's deprecated (Throwable, String) variant.

A test should fail a request in three ways: with no network, with a server error that has a JSON body, and with one that has a plain-text body. In each case the dialog should close and the toast should appear exactly once.